The update-download dialog still uses the old storage-permission helper names, while the permission helper in Utils is being reworked into a single has-permission check and an explicit request. The dialog has to keep asking for, and then waiting on, storage access, so update downloads are not broken by the rework.

Today the dialog builds a `Utils` for its activity and checks `hasStoragePermissions()`. If access is missing, it shows a non-cancelable "¡Se necesitan permisos!" alert whose "De acuerdo" button calls `verifyStoragePermissions()`. The download work then polls `hasStoragePermissions()` every 100 ms, for as long as `getActivity()` is non-null. The helper is being reshaped into one `hasStoragePermission()` and a `requestStoragePermission()`, because "verify" hid the fact that the call asks the user. Once the old names go, this file no longer compiles, so the call sites must move with them.

I only rename the calls. The alert and the polling loop keep their current flow, since the wait logic still holds: it stops when the fragment detaches, and the loop exits once the new check passes. I still need a look at any other callers of the old names across the project. A test should pin down that, without the permission, the dialog shows the alert and the download does not start. It should also check that once the permission is granted, the download goes ahead.